When a CP diary is published, the writer screen sometimes never sees the success and does not close. This happens when the CP info answers after the post. The screen should see the Success and close every time, whichever of the two answers first, so the writer isn't left waiting.

Right now publishCPDynamic copies every State that CpDiaryPublishCoordinator emits into publishResult. The coordinator forwards the Success only after it has awaited the CP info. When that info answers after the post, the Success and the closing Loading arrive in the same turn. The Loading then overwrites the Success in publishResult before the screen reads it, so the screen never reacts. The fix is to skip Loading states for CP posts and write only the others. publishResult already starts as Loading(false), so the screen probably loses nothing it needs. Ordinary posts still write every state. I prefer this narrow filter to reordering the coordinator's emissions, because the coordinator's contract is shared and the race lives only in how this view model mirrors states. I'll update the class header so it says CP posts copy everything except Loading.

The existing test works around the race by polling the writer's own diary through DynamicRepository. It should instead wait until the writer is finishing. That pins down that the screen sees the success whether the CP info answers first or last, and it lets the DynamicRepository import go.